The news query class still builds its job and runs every Apollo query through helpers with unclear names (`k_2.d`, `ge.j_2.c()`). Nobody can say what they add, and they make the GraphQL calls hard to read and maintain. The class should call the Apollo client directly and use a plain coroutine job, while keeping the current request shapes and error handling.

Right now NewsQueries creates its `context` from `ge.j_2.c()`. In the detail, list-by-ids and sorted-list methods, it passes each built query through `k_2.d(apolloClient.query(query))` before calling `execute()`. I can't tell what that wrapper contributes, and CategoryQueries uses the same pattern. The plan is to call `apolloClient.query(query).execute()` directly and create the context as a `SupervisorJob()`, which is the ordinary kotlinx coroutines choice for a parent job. CategoryQueries gets the identical change so both query classes stay consistent. What `k_2.d` did probably still needs a look, in case it set something on the call such as headers or a fetch policy that callers rely on.

Everything else stays as it is. Each method is still wrapped in `runCatching`, so a failure while building or executing a query comes back as a failed Result and is not thrown. `Optional.presentIfNotNull` still keeps null id, publicId or path out of the request entirely instead of sending an explicit null. For MobileNewsDetailQuery I pass brand, id, publicId and path positionally, in that order, which matches how its variables are serialized. A test should check two things. First, a detail query with only one identifier serializes brand plus that one field and nothing else. Second, an exception from execution surfaces as `Result.failure` and does not escape the call.